The drawer fragment's public method `highlightButtons` doesn't highlight anything: it resets every drawer button to the plain selectable background, and callers then highlight the chosen button themselves. The misleading name invites misuse. It should be renamed to say it clears the highlights, with behaviour unchanged.

In NavigationDrawerFragment, `highlightButtons(Context)` calls `AppHelper.setSelectableBackground` on homeButton, exclusiveButton, percumaButton and the remaining button. Its own doc comment already says it puts all four buttons back to the selectable background and leaves marking to the caller. `openActivity` calls it and then sets `menutab_highlightedframe` on the tapped view. `DrawerActivity` does the same: it calls it, then highlights the button from `drawerButtonToHighlight`. The name says the opposite of what the method does, and that is the whole problem. I'll rename it to `clearHighlights` and leave the body and parameters alone.

Since the method is public, every caller has to be updated in the same change. Those are the call in `openActivity` and the call in `DrawerActivity`, along with its inline comment, which names the method. Other callers probably exist elsewhere, so I still need to search the project for the old name. No behaviour changes. A useful check is that after calling `clearHighlights`, all four buttons have the selectable background and none keeps the highlighted frame.